On the product authorization screen, a user can submit without picking an authorization region, because the "请选择授权区域!" prompt never appears when nothing is chosen. The form also starts with an unset type. Submission should be blocked until a region is really selected, and the type should start with a usable value.

Right now the region guard compares sId, cId and townid against zero with a strict less-than. These are long fields with no initializer, so before the user picks anything they hold 0. At whichever level remaking asks for (1, 2 or 3), the check passes on that 0 and the code moves on to the endtime check and beyond. Real region ids are probably positive, so 0 should count as "not selected". Changing each comparison to less-than-or-equal is the smallest fix, and it keeps the existing else-if chain in which a region toast stops every later branch. I also want to look at where these ids are set and cleared, in case some path stores -1 or another sentinel. A reselect that resets them to 0 is now covered too.

The type field also starts at Java's default of 0, and that probably doesn't match any option the screen offers. Starting it at 1 means a submission made without touching that control carries a valid value. I still need to check which option 1 maps to and whether the UI shows it as selected at first. A test should confirm that each remaking level with its id left at 0 shows the toast and does not submit, and that a positive id passes.